The lifestyle fragment's view binding has two nearly identical handles, `topScrollView` (a `NestedScrollView`) and `topScrollview` (the `HorizontalScrollView` holding the All / Article / Recipe / Sound / Test tabs). They differ only in letter case, so it is easy to pick the wrong one. The layout should no longer give that outer nested scroller the `top_scroll_view` id. The binding should expose only the tab-strip scroller, `topScrollview`, and keep the main `scrollView`. The screen should still inflate and bind cleanly. This is part of a wider cleanup of unused view ids in several screens.

Right now `FragmentLifestyleBinding` holds a field for every id in the lifestyle layout. One of them is `topScrollView`, typed `NestedScrollView` and looked up from `R.id.top_scroll_view`. Next to it sits `topScrollview`, a `HorizontalScrollView` from `R.id.top_scrollview`. The static `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. So every id listed there must exist in the layout, or binding fails.

The problem is mostly about names. Two fields that differ only by the case of one letter, backed by ids that differ only by an underscore, invite mistakes. The nested scroller already has a proper handle in `scrollView`, and `top_scroll_view` seems to be left over. I want to drop that id from the layout so the binding stops carrying it. I could rename one of the pair instead, but that keeps a handle nothing needs. Removing it matches what I'm doing elsewhere in this pass: `splash_image` in the measure guide item, `title_bar` in chatting, and `top_bar` in the BMI result screen are all going too.

Once the id is gone, the binding must follow in step. The field goes. The constructor loses its `NestedScrollView topScrollView` parameter. The lookup and null check for `R.id.top_scroll_view` go. The `new FragmentLifestyleBinding(...)` call in `bind` must pass the remaining arguments in the same order as the shortened constructor. That order matters most: `scrollView` is followed directly by `topScrollview` and then the six `CustomTextView`s, and a slip there would hand a view to the wrong field. The constructor is private, so `bind` is its only caller.

Outside this class, any code that reads `binding.topScrollView` on the lifestyle fragment will stop compiling. I still need to check the fragment and related classes for such uses, and point them at `scrollView` or `topScrollview` depending on what they meant. In the chatting screen, `onMoreClick` already needs moving from `titleBar` to `titleLayout` for the same kind of reason, so a similar fix-up may be needed here. I also need to confirm the layout file itself no longer declares `top_scroll_view`. If it stays declared, the view is simply no longer bound. If a stray reference to it is left in the binding, `bind` will throw.

A test should inflate the lifestyle layout and call `bind` without an exception. It should check that `topScrollview` is a `HorizontalScrollView` and that `scrollView` is still bound as a `NestedScrollView`. It should also check that the tab views `tvAll` through `tvTest` and `tvTitle` land on the right fields. A quick check that tapping a tab still scrolls the strip would catch a mixed-up argument order.